The details screen's interstitial code is hard to read and maintain. It initialises, loads and shows the ad through unclear names such as x3.m_2, x3.e_2, g4.a_2 and x3.j_2, with callbacks called only a, b and c. The rest of the app is moving to the standard Google Mobile Ads classes, and the load callback now hands over a standard interstitial. This screen has to use the same API so that it compiles and matches the other screens. What the user sees must stay the same: the ad loads only when ads are enabled, and the chapter opens once the ad is dismissed or fails to show.

Today, when AdFlags.adsEnabled is true, DetailsActivity calls x3.m_2.a(this). It builds a request by wrapping an x3.e_2.a_2 builder in an x3.e_2, then calls g4.a_2.a with the activity, the ad unit id, that request and a DetailsAdCallback. The result lands in the public field interstitialAd, typed g4.a_2. In showAdThenOpen, if that field is non-null, I attach an anonymous x3.j_2. Its a() clears the field, calls openReader and starts a fresh load. Its b(x3.a_2) clears the field and calls openReader. Its c() does nothing. Then d(this) shows the ad. If the field is null, openReader runs at once.

The change is needed because DetailsAdCallback now extends InterstitialAdLoadCallback. Its onAdLoaded receives an InterstitialAd and assigns it straight to activity.interstitialAd, so the field's type has to become InterstitialAd or that file will not compile. Once the field changes, every call in this activity has to use the matching public API. The opaque names also make it impossible to tell the dismiss path from the failure path without tracing them.

I will map each call to its public counterpart and keep the control flow as it is. The init call becomes MobileAds.initialize. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with the same ad unit id. The show callback becomes a FullScreenContentCallback: onAdDismissedFullScreenContent in place of a(), onAdFailedToShowFullScreenContent(AdError) in place of b, and an empty onAdShowedFullScreenContent in place of c(). The show call becomes show(this). I could wrap the SDK behind a helper, but the other screens call the library directly, so a one-to-one mapping keeps things consistent and easy to check. I will keep the double null check on interstitialAd. It is redundant but harmless, and removing it is a separate matter.

Some ordering needs care. On dismiss, the field is cleared before openReader and before the reload, so a tap made before the new ad arrives still opens the reader directly. That reload is not gated on AdFlags.adsEnabled, but it is only reachable after an ad was loaded, which already required the flag. On a show failure the field is cleared and the reader opens, but no reload happens. I am keeping that as it is. The Javadoc on showAdThenOpen still names "callbacks a and b" and needs rewording. The fully qualified old names go, and imports for AdError, AdRequest, FullScreenContentCallback, MobileAds and InterstitialAd come in.

A test should pin down that the reader opens immediately when interstitialAd is null or ads are disabled. When an ad is present, dismissing it should null the field, call openReader exactly once and issue one new load. A show failure should null the field and call openReader without a new load. A successful load through DetailsAdCallback should set the field, and a failed load should clear it.